The Punchh SDK's API wrappers no longer compile against the current core SDK. GsonProvider has moved out of the core's text package into its helpers package. On the Punchh side, the shared HTTP client singleton and the app settings model have been renamed. AppInfoApi and the other API classes need to point at the new names so the SDK builds and keeps returning the same parsed results.

AppInfoApi has two methods. getMeta fetches the meta endpoint through the ApiClient singleton and deserializes the response into AppSettings. checkVersion strips spaces from Build.MODEL and calls the version endpoint with a GET, passing null params. Both parse with GsonProvider imported from the core's text package. That package path and the ApiClient and AppSettings names are changing in this same rename. The class also has to follow the model rename, so getMeta's return type becomes AppConfig. That change reaches every caller of getMeta, and each one probably needs its declared type updated, which still needs a look.

I'm keeping this a straight rename and not adding compatibility aliases or wrapper classes, because CheckinApi, AccountApi, MessageApi and UserApi all follow the same pattern. They just swap the GsonProvider import and call PunchhApiClient.getInstance() with the same endpoint, params and token arguments. Call signatures stay as they are, including the five-argument get in checkVersion. I also need to search for leftover references to ApiClient, AppSettings and the old GsonProvider path, since the comments in CheckinApi mention initialize. A test should check that getMeta still parses a sample meta response into AppConfig and that checkVersion still returns a VersionNotice.